In the Hong Kong ten-level order book adapter, the previous volume for a price level is read and parsed even when the row will not flash. The value is only needed for the flash comparison. It should be computed only when a flash can happen, so the binding code stays tidy and clear.

When a row is bound, the else branch declares `lineGrainedVolumeChange` and parses the cached `getNumberBuySell()` whenever `cacheData` is non-null. Only afterwards does it check whether the row qualifies for a flash: `cacheData` is non-null, and the volume view's text is neither empty nor "--". The parse therefore runs for rows that never flash, such as freshly recycled or first-bound ones, and the variable lives in a wider scope than it needs. The default of 0 is never read outside the flash path, so it only adds noise.

I'll move the parse inside the flash condition and drop the separate null-check block. The flash condition already guarantees `cacheData` is non-null, so no null guard is lost. Flash behaviour should stay the same. A test should bind a row with a real prior volume and check that it still flashes up, down or not at all depending on the volume change. A second test should bind a row whose view shows "--" or is empty and check that it does not flash.